Nothing checks that a signed-in reader can write a comment on a post from the post's own detail screen and see it stick. The path goes from the comment box on the bottom tool bar, through the comment dialog, to submitting the text. A regression anywhere along it would go unnoticed. I want test coverage showing that the dialog opens from the tool bar, that the submitted comment reaches the comments service for that post, that it appears on the page without a reload, and that the dialog closes afterwards.

The detail screen tests already open a post with `openPost`, wait on conditions with `waitFor`, find a rendered comment with `commentIn(page(activity), text)`, and sign Bob in for the delete test by posting to the passport login endpoint and setting `is_login` and `user_id` in the `com.ss.spipe_setting` preferences. Writing a comment is not exercised at all. It is the user-facing half of what the delete test assumes already exists. I will write it as an end-to-end test rather than unit-testing the dialog alone, because the breakage I worry about lies in the wiring: the click on the tool bar, the dialog's submit, the network call, and the page refresh.

Finding the comment box is the awkward part. The id `rl_comment` probably occurs more than once in the decor view hierarchy, since the tool bar layout may be inflated for neighbouring pages in the pager. A plain `findViewById` could return an off-screen copy whose click does nothing useful. So I will walk the tree myself and take the first view with that id that `isShown()`. After clicking it, `ShadowDialog.getLatestDialog()` should be exactly a `CommentDialog` and should be showing. I then type into `comment_editor` and click `submit_btn`.

Checking only the UI could pass even if the comment were merely appended locally. So I will also ask the server independently. A small helper GETs the comments endpoint for group 204 with `offset=0&count=50` through `NetworkUtils.executeGet`. It scans `data.recent_comments` for the exact text and returns false on any parse or network error, so that `waitFor` can keep polling. The wait condition needs both the server and the page to have the comment. I then assert each one separately so a failure message says which half broke, and assert that the dialog is no longer showing.

For state hygiene, the sign-in happens before the try, and the finally block clears the preferences and re-runs `AccountManager.init(app)`. That way later tests do not start signed in as user 102. I use unique comment text so that it is unlikely to collide with seeded comments. If the fake server keeps state across tests, the comment could leak into other assertions about post 204, and that is worth a look. The controller is torn down through pause, stop and destroy, as in the existing tests.